The hospital-grouped order list adapter extends BaseListAdapter as a raw type, so each row arrives in bindItem as a plain Object. Nothing checks at compile time that the rows are hospital order groups. The adapter should declare its item and binding types the way the other list adapters are doing.

Right now NewOrderHeadAdapter extends the raw BaseListAdapter and overrides bindItem with an Object item. It then casts that item to NewOrderResponse.ReqOrdListBean before passing it to bindHeader. BaseListAdapter is probably generic over item and binding types now, since VideoOrderAdapter is being parameterized in the same way. Left raw, this adapter would probably get unchecked warnings, and a wrong item type would only show up at runtime.

My plan is to parameterize it as BaseListAdapter<NewOrderResponse.ReqOrdListBean, ViewDataBinding> and narrow bindItem's item parameter to match. I'm keeping ViewDataBinding rather than DeviceListBaseBinding because VideoOrderAdapter does the same, and the explicit cast to DeviceListBaseBinding still covers the binding. The cast on item becomes redundant, but it does no harm. Other callers that add data to this adapter, such as NurseOrderListActivity, still need a look to confirm they supply ReqOrdListBean lists. A test should bind a group row and check that the hospital header and its nested orders still render.